The calendar screen does not build against this adapter. CalendarViewModel creates it from four values: the rows to show, the attendance states, an item-click callback and an icon-click callback. It then reads those rows, the callbacks and the full publication list back by names the adapter does not expose. FragmentCalendarBinding refers to the adapter by another class name. The adapter also still uses deprecated lowercasing calls. The wanted outcome is that the calendar screen compiles and behaves as before.

Today the adapter takes a displayed list and a second list that backs `publications`, which is private. It probably also takes the attendance states, plus `callback` and `iconClick`. Its filter keeps publications whose `type` contains the query, ignoring case, and lowercases with the deprecated `toLowerCase`. CalendarViewModel wants a four-argument form and reads `displayed`, `onItemClick`, `onIconClick` and `publications`. The generated binding uses the name `CalendarAdapter`.

I don't want to rename the existing fields or reorder the primary constructor, because other callers may use the current shape. Instead I'll add a secondary constructor in the view model's order. It delegates to the primary one with a fresh empty list for the filter source. I'll expose `displayed`, `onItemClick` and `onIconClick` as read-only getters over `list`, `callback` and `iconClick`. I'll make `publications` public and add a typealias so the binding's name resolves. While I'm here, the filter's shared `FilterResults` can become private, and `lowercase()` replaces `toLowerCase()`. Lowercasing probably now follows the root locale instead of the device default, which could matter for unusual letters in `type`.

One edge case: through the new constructor, `publications` starts empty, so filtering returns nothing until that list is filled. I still need to check where CalendarViewModel fills it. The `!!` on a null `type` still throws during filtering. A test should build the adapter through the four-argument constructor and check that the getters return the exact list and callbacks passed in. It should also check that a case-differing query matches, and that an empty query restores the full set.